After a successful upgrade, the status event published on the event bus reports the wrong file length. It is sent before the length is set, and the length is never filled in from the download. Also, once an upgrade ends, the platform progress reporter stays alive, and a reporter from an earlier upgrade can linger into a later one. The completion event should carry the real downloaded size, and each upgrade should shut down its own reporter when it finishes.

In onUpgradeResult's success branch, upgStatus is posted to EventBus first and only afterwards gets setLength(fileLen). Subscribers therefore see the length as it was before, probably zero or stale. fileLen itself is never assigned from the download either. onSuccess receives dataLen and hands the path to iUpgrader, but drops the size. So I store dataLen into fileLen in onSuccess and move the post after setLength, so the event is complete when it goes out. Both success and failure also end with onProgress(progressInfo) and then leave progressReport running.

After that final onProgress, I call progressReport.finish() when it is non-null. Doing it there covers the success path and the failure path at once. The reporter only exists for non-baseline upgrades, so the null check is required. Because initProgressReport only creates a reporter in the non-baseline case, I reset progressReport to null at its start. Otherwise a baseline upgrade that follows an iPublish one would reuse and finish the old reporter. I still need to confirm that finish() can safely run after the last report. A test should check that the posted event carries dataLen, and that finish runs once for iPublish and never for baseline.